The wellness repository implementation no longer matches the contracts it depends on. The repository interface now declares a generic single-result return type, the remote storage fetch is named differently, and the session store is written differently. The wellness code must compile and keep working against these.

Right now `WellnessRepositoryImpl.getWellnessData` returns a raw `SingleResult` and calls `wellnessRemoteStorage.getWellnessData`. `saveWellness` calls `wellnessRallaDex.saveWellness`. The `WellnessRepository` interface has moved to the `repository` package and declares `SingleResult<*>`. The storage interface now exposes `fetchWellnessData`. So the override signature and the delegate call both have to follow. I match the star projection rather than picking a concrete type argument, so the override lines up with the interface exactly. I use `set` on `wellnessRallaDex`, which is probably the store's current write method, though I still need to check that it accepts a nullable `WellnessEntity`.

The behaviour stays as it is. There is no catch around the fetch, so remote errors still reach the caller. `saveWellness` still swallows `WellnessException`. Callers such as `BaseClaimPersistResponseListener` already use the new import and call `saveWellness` instead of `setWellness`. A test should check that `getWellnessData` delegates with the same token and url and passes errors through. It should also check that a null or failing save does not throw.